Several screens build their tracking and localization parameter maps through a Guava collection type with an unclear one-letter name and cryptic methods. The code is hard to read and depends on a type that is not part of Guava's documented API. It should use Guava's standard immutable map instead.

In this fragment, `prepareTrackingData` returns an `m<String, Object>`. It fills an `m.a_2` builder with repeated `.a(key, value)` calls for keys such as "smsRecharge" and "smsRechargeOld". Sibling classes do the same kind of work with `m.a(...)` as a map factory and `.a()` as a finishing call. These names say nothing about what they do. Guava's public equivalents are `ImmutableMap.of`, `ImmutableMap.Builder` with `put`, `putAll` and `build`. Switching to those keeps the same immutable-map behaviour without inventing a local wrapper.

I am switching the import and constructing `new ImmutableMap.Builder<>()`. With the old import gone, the declared return type, the builder variable's type and its `.a` calls still name `m`. They need to move to `ImmutableMap`, `put` and `build` as well. `ImmutableMap` rejects null keys and values and throws on duplicate keys. The javadoc mentions a case that "has no value", so I need to check what `getSelectedAmount` returns there. A test should pin the exact keys and values `prepareTrackingData` produces, including the no-selection case.